The year-in-review stories fragment (UserBrivoNoFragment) still reports analytics through an assortment of older calls: one for the share event, another when the screen opens, and a third for each slide view. Other screens are moving to one shared vocabulary for analytics: a call for button clicks and one for screen shows. This screen should report the same way so its share and screen-view data lines up with the rest of the app.

Right now this fragment calls analyticsUtility.reportEvent for YEAR_REVIEW_SHARE, with the slide title as "screen_name". It calls reportScreenOpened with the fragment's canonical name and sourceScreen once the adapter is set up. It calls reportScreenView with the slide title whenever the pager lands on a slide. Neighbouring screens now use reportButtonClick for user taps, so this fragment should match. I'm mapping the share action to reportButtonClick and keeping the event and parameter map unchanged. Both screen-level calls become reportShowScreen. That means reportShowScreen has to accept a source-screen argument in one place and only a name in the other. I still need to check that its signature allows an optional second parameter.

Slide handling does not change. Slides are still resolved through getSlideType and BrivoNoSlides.getTitle, and a null type still skips reporting. A test should confirm three things: sharing sends a button click with the current slide's screen_name, opening the screen sends reportShowScreen with the class name and source, and paging sends reportShowScreen with the slide title.